The record editor reads and writes sleep entries through the hours provider using bare cursor indexes (1, 2, 3, 10, 15) and literal column names ("sleep", "awake", "note", "rating"). A comment has to explain which index means which field, and nothing ties these numbers and strings to the provider's projection. If the projection or column names ever change, the editor quietly reads the wrong fields or writes to columns that do not match. The editor should refer to the provider's own definitions for these columns, so that its loading, saving and discarding stay correct as the schema evolves. User-visible behaviour must stay the same.

Today EntryEditActivity pulls values out of hCursor by position. In onCreate it reads the sleep, awake and note text from indexes 1, 2 and 3, the rating from 10, and the punch token from 15, but only when that column is not null. A comment records the mapping and says it follows HoursProvider.HoursColumn.PROJECTION. A second loading path further down reads the same sleep, awake, note and rating positions and then shows a stored rating of -1 as zero stars. saveChanges and discardChanges build ContentValues with the literal keys "sleep", "awake", "note" and "rating" and update hUri.

The trouble is that these numbers and strings copy facts owned by HoursProvider. The only thing linking index 15 to the punch token is a comment. If someone reorders the projection, the editor does not fail. It loads wrong data and may then write it back during discard. The string keys have the same weakness against a renamed column.

HoursProvider.HoursColumn already serves as the home for this schema. Other code that changes along with this file uses HoursColumn.AWAKE, AWAKE_COLUMN and _ID_COLUMN in place of literals, so I will do the same here. I will import HoursProvider.HoursColumn and use SLEEP_COLUMN, AWAKE_COLUMN, NOTE_COLUMN, RATING_COLUMN and PUNCH_TOKEN_COLUMN for the reads, and SLEEP, AWAKE, NOTE and RATING for the ContentValues keys. I could instead call getColumnIndexOrThrow on the cursor by name. That works, but it adds a lookup on every read and does not match the index-constant style the rest of the code is moving to. Because the queries use PROJECTION, constants declared next to that array are the better fit. The explanatory comment about index positions can then go, since the names carry that meaning themselves.

I still need to check that HoursColumn defines every one of these constants and that each *_COLUMN value equals the position of its column in PROJECTION: 1, 2, 3, 10 and 15 for sleep, awake, note, rating and punch token. If any of those values differ, this refactor changes behaviour without anyone noticing. I also need to check that the string constants match the real database column names, because the update calls rely on them. The null check on the punch token stays, so a null token still leaves punchToken at 0, and the -1 rating handling stays untouched.

Nothing else in this activity needs to change. The cursor handling, including hCursor.close() and the moveToFirst guards, stays as it is. The sleepTime and awakeTime values and the rating taken from ratingBar in saveChanges also stay as they are.

A test should load a known entry through the provider, open it in the editor, and confirm the parsed sleep, awake, note, rating and punch token match what was stored. It should cover a null token giving 0 and a stored -1 rating showing as zero stars. It should also save an edit and then discard one, checking that the provider row ends up with the edited values and the original values in turn. A small unit check that PROJECTION[HoursColumn.X_COLUMN] equals HoursColumn.X for each column would guard the mapping directly.